Several of the chat and dialog screens build their layouts in code and pass raw integers such as -1 and -2 as widths and heights for LayoutParams. A reader has to remember what each number means, and that slows review and invites mistakes. The chat user detail adapter is one of these places. It should state plainly whether each view fills its parent or wraps its content. The other affected screens need the same cleanup, and layout behaviour must stay exactly as it is today.

In ChatUserDetailAdapter the row-building code creates a horizontal rowLayout and adds it to listLayout with LinearLayout.LayoutParams(-1, -2). It then builds itemParams with a fixed 62dp width and a -2 height, plus nameParams and spaceParams, each with (-1, -2). spaceParams gets weight 1.0 so the spacers share the leftover width. The second method, which fills a LinearLayout from an ArrayList, also builds its layoutparams as (-1, -2). All of these are bare numbers. The code around them already uses named constants such as Gravity.CENTER, so the numbers stand out and are easy to misread.

My plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have the same values, so the compiled behaviour is identical. I could use the LinearLayout.LayoutParams or the deprecated FILL_PARENT names instead. The ViewGroup names are the ones shared across LinearLayout and RelativeLayout, and I'm using them in the sibling files too, so they keep things consistent. I'll leave the dp-based sizes, weights, margins and gravity alone. Other magic numbers in this file, like the setOrientation(0) call, are outside this narrow scope.

The same substitution goes into ChatUserDetailActivity, ChatMoreDetailActivity and SignResultDialog. Each of those needs an import of android.view.ViewGroup. This adapter file probably needs that import as well unless it already has one, and I should check that before building. No test can see a change in behaviour here, because the values are equal. The useful check is that the project compiles and that the detail grids and the sign-result dialog still render with the same sizing.